The splash screen helpers take the "keep on screen" condition under different names. One helper takes `KeepOnScreenCondition`. The theme-applying variant imports that same type but aliases it to `KeepOnScreenPredicate`. Callers and overriders should see a single consistently named condition type that both helpers take.

Right now `SplashScreenHelper.setKeepOnScreenCondition` is declared with a parameter of type `KeepOnScreenCondition`. Its sibling variant, the one that applies the post-splash theme without resolving the splash attributes, imports `app.splash.KeepOnScreenCondition` under the alias `KeepOnScreenPredicate`. The two files therefore spell the same contract differently. The alias hides what the type really is, and it probably exists only because the preferred name had no real declaration.

I'm settling on one type, `condition.KeepOnScreenPredicate`. Both helpers import it directly, and this open function's parameter becomes that type. I'm not keeping the alias, because the alias preserves the split naming. The setter's body and the comment about storing the condition before the pre-draw listener is attached should not change. Other things still need a look. The `keepOnScreenCondition` field must be typed to the new predicate. The predicate must expose the same check the pre-draw listener calls. Subclasses overriding this open method and callers passing lambdas or old-type instances must be updated. A test should confirm that a predicate returning true holds the splash, and that flipping it to false releases the splash on the next pre-draw.